In the email profile fragment's onCreate, the local that holds a RentaDexSchedulers instance is called GSON. That name suggests a JSON serializer and misleads readers about what gets passed to ProfileEmailPresenter. Give it a name that says what it actually holds, with no change in behaviour.

Right now onCreate builds a RentaDexSchedulers object, stores it in a local val named GSON, and passes it to ProfileEmailPresenter next to the api, the profile arguments and conductorListener. The object has nothing to do with Gson or JSON, and the all-caps form reads like a constant. Anyone skimming the presenter construction could think a serializer is being injected. The fix is a pure rename to `schedulers`, which matches the type it holds and is probably the name the presenter's own parameter uses, though that needs a look.

Only the declaration and the single use in the ProfileEmailPresenter call refer to this local, so nothing else in the fragment needs to change. It is a local variable, so no other code can depend on its name. Runtime behaviour stays the same and there is no new logic for a test to cover. The existing build and any presenter tests are enough to confirm the arguments still line up.